The recent shops tab in RecentTabActivity misbehaves in several ways. If a filter is applied before the options menu has been prepared, the search is silently abandoned and nothing loads. When no shops are found, the screen stays stuck on "Please wait while we load the information." and the user never learns there are no results. The tab also holds on to network resources between lookups, and it keeps listening for refresh broadcasts after it goes to the background. The filter should always start the search, an empty result should say so, and the fragment should release what it holds.

In the filter-apply path, the code calls menu.clear() before anything else. The comment already admits that menu is assigned only in onPrepareOptionsMenu. Before that point the call throws, and the catch dismisses the dialog, so the search never starts. Catching the exception is not the right place to fix this. I can check menu for null and skip only the sort-button rebuild. onPrepareOptionsMenu builds that button anyway, and the code below it still dismisses the old progress dialog and starts the search.

In onPostExecute the loading text is set and made visible first. The text is hidden only when shops were found. In the else branch the toast condition is adapter.getCount() < 0, which can never be true, and it would throw if adapter is null. I'll change it to adapter == null || adapter.getCount() <= 0. I'll also replace the noData text with the "There are no shops near you" message so the label stops claiming it is still loading. The toast stays as a second signal.

Resource handling needs two fixes. The per-block loop reassigns stream from NewFunctionXML.loadXmlFromNetwork on every pass without closing the one before it. So I'll close the previous stream, if there is one, before opening the next. Closing it inside the loop is the smallest fix that keeps the existing try structure. Whether the last stream gets closed after the loop still needs a look. The promo status request builds an httpClient and leaves its connection manager running. Shutting it down once the status code has been read frees those connections. That call happens only on the success path, so the exception path probably still leaks, and it is worth checking.

The receiver r is registered with LocalBroadcastManager for "TAG_REFRESH" in onResume, if I'm right about where that registration sits. Nothing ever unregisters it. That means every resume probably adds another registration, and refreshes arrive while the fragment is paused. A matching onPause that unregisters r fixes the lifecycle pairing. Tests should cover four things. Applying a filter with menu still null should start AsyncLocalSearch without throwing. An empty result should show the no-shops text and the toast. Pausing and then sending TAG_REFRESH should not trigger the receiver. A resume and pause cycle should leave exactly one registration.